When the pre-adhan reminder and the adhan notification for a prayer are both showing, tapping the older one no longer opens the app as it should. Each notification's tap should keep working on its own, whichever of the two is posted first, so users can open the prayer screen from either one.

Right now both notifications in PrayerTimeRemindReceiver build their tap intent with PendingIntent.getActivity using request code 400 and FLAG_CANCEL_CURRENT. The adhan path uses an intent created by createPushIntent("pray"), and the pre-adhan reminder uses one created by createPushIntent("pray_before_reminder"). The code comments already say that creating either one cancels the other's earlier pending intent. A PendingIntent matches on request code and intent identity, not on extras. So whether the two intents count as the same probably depends on what createPushIntent sets, and that still needs a look. Either way, the shared code plus the cancel flag is what kills the older tap.

I could drop FLAG_CANCEL_CURRENT in favour of FLAG_UPDATE_CURRENT. That would keep a single shared intent alive, but the adhan's prayerType extra would overwrite the reminder's, and the reminder tap would open with the wrong extras. Giving the reminder its own code, 600, keeps the two apart and still replaces each one's own stale intent. I need to check that 600 is free. The scheduler's documented codes are 200+i, 500 to 506, 800, and the prayer formulas, which still need checking. A test should post both notifications and confirm that both content intents remain valid.